Several activities compare the barcode scanner's activity result against a bare number, 195543262, and position their toasts with a bare 0 as the gravity. These magic numbers hide what the code means. They also risk drifting from the value the scanner integration uses to launch the scan, which would silently drop results. The scan request code and toast gravity should be expressed by meaning, consistently across the app.

In Promo, onActivityResult switches on requestCode, and the scan branch is labelled `case 195543262`. The scan itself is started through IntentIntegrator, so the only thing tying the two together is that someone copied the same literal. If the integrator's code ever differs, parseActivityResult is never reached and a scan silently does nothing. IntentIntegrator already exposes REQUEST_CODE as a constant. A switch label needs a compile-time constant, so I'll use it directly rather than invent a local one. DescriptionVinsDetails has the same literal case, and Main declares its own REQUEST_CODE with the number, which should simply alias the integrator's. I still need to check that IntentIntegrator.REQUEST_CODE is a static final int so the case labels compile.

The toasts call setGravity(0, 0, 0). Zero is Gravity.NO_GRAVITY, so naming it changes nothing at runtime and only states the intent. This needs the android.view.Gravity import in each touched file: Promo, Main, Magasins, DescriptionVinsParTrois and FavorisFichier. The 1000 passed as a toast duration is left as it is. A test should pin down that a RESULT_OK scan result returned under the integrator's request code still reaches parseActivityResult in Promo.